The slide and story value classes in the newsfeed and feed code do their null-parameter checks and field equality through helpers in app.util.l0_2 (l and f). Those names say nothing about what they do, so readers have to look them up. The classes should call the standard Kotlin runtime intrinsics for these checks instead, with no change in behavior. That makes the code readable and keeps it from depending on an unclear utility class.

Right now FirstNewsSlide calls l0_2.l(labelColor, "labelColor") in its constructor, and equals chains l0_2.f across background, imageUrl, id, label, labelColor, title and textColor. From how they are used, l is a not-null parameter check that takes the parameter's name, and f is a null-tolerant equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'm replacing the calls one for one and swapping the import. I could instead rename l0_2's members in place, but the project probably already ships the Kotlin stdlib, and calling the intrinsics removes the extra layer. Behavior has to stay identical: the same parameter is checked in the same spot with the same name string, and the field order in equals is unchanged, so the short-circuit stops at the same first mismatch.

FreeTemplateSlide, WeatherSlide, NewsSlide and StoriesFreeData get the same treatment, and the comments that mention l0_2.l or l0_2.f need rewording too. In FreeTemplateSlide the check still runs after the mask defaults. Before I drop l0_2, I still need to check what else uses it. Tests should confirm that a null labelColor throws with "labelColor" in the message. They should also confirm that equal fields compare equal, null fields compare equal to null, and a change to any single field breaks equality.